The chat screen shows the wrong messages. Any new message that arrives, from any contact, gets appended to the open conversation, so text from other people shows up in the wrong chat. The message listener is never unregistered when the screen closes, so closed chat screens keep receiving and handling messages. Also, when the first history load comes back empty, whatever was in the list before stays on screen. The open chat should show only its own peer's messages, stop listening once closed, and show an empty list when there is no history.

Right now `openConversation` registers a `messageListener` with `TIMManager`. Its `onNewMessages` walks the delivered list and adds an `IMMessage` built by `MessageFactory.getMessage` from every non-null `TIMMessage` to `messages`, then redraws and scrolls. It never checks who sent the message, so traffic from other conversations gets mixed into this one. I'll add a condition that `conversation.getPeer()` equals `message.getSender()`, calling `equals` on the peer so a null sender doesn't throw. Nothing ever removes the listener, so every ChatActivity that has been opened stays registered and keeps its activity alive after it finishes. I'll override `onDestroy` to call `removeMessageListener`, null out the field, and then call `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` means a chat covered by a dialog or another screen still updates.

In the history callback, an empty `msgs` currently skips every list update. For load-more that is correct, since the older page simply had nothing. For an initial load it leaves stale items in place. So when the page is empty and `loadMore` is false, I'll clear `messages` and call `refreshMessageAdapter()`. Clearing on every empty page would wipe the list whenever the user hits the top while paging back. I'll update the comments to match.

Tests should check three things. A message from another sender does not show up, and one from the peer does. After destroy the listener is removed and incoming messages change nothing. An empty initial load empties the list, while an empty load-more keeps it. In every case the refresh ends and `callback.onFinish` still runs.